The attendance form list is built on a group holder that does not know what type its children are. The groupers and adapters disagree on its fields and on how model values are read. Groups should carry their child type, so the list shows each form's real name and required marker.

Right now the attendance form adapter pulls each child from `groups[groupPosition].children`. It builds the title from `item.name` and appends " *" when `item.required == 1`. The red span runs from the end of the name to the end of the title. But the groupers now produce `ExpandableListItem` with `itemDesc`/`inventories`, and the models read through accessor methods such as `title()` and `formId()`. Nothing ties the element type to the list. I want `ExpandableListItem` to be generic, with `title` and `items`, so that `items[childPosition]` is an `AttendanceForm` here. Then I can read `formName` directly and use the boolean `formRequired` in place of an integer comparison.

Since `formName.length` is used without a null fallback, the property is probably non-null. The draft adapter does need `activityName ?: ""` for its title. When a form is not required, the span range is empty (start equals end), which is the same as today. The same rename has to reach the draft and unsent-promo adapters, the unsent-form lambdas, and all three groupers. A test should check that a required form gets " *" with red covering only the suffix, and that a non-required form shows its plain name.